The mini statement form and the lock card form are near-identical copies. Both build the same header, title, "Select Card" label, Salary/Remittance radio pair, action button, and Back/Exit commands. Both also handle events the same way, including the "Select card" error when no card is picked. They differ only in the title, the button text, and what happens once a card is chosen. Any fix to the shared screen has to be made twice and can drift. The wanted outcome is one shared card-choice screen that both forms use, with each form's visible behaviour unchanged.

Today MiniStatementForm extends Container, implements ActionListener, and builds its whole screen in its constructor. It has a "Mini Card Statement" title, two RadioItems in an ItemSelectionGroup, a "Get Now" button, and Back and Exit commands. Its onCommand records the pressed radio's text as selectedCard. On the button press it calls resetCurrentParams and shows "Select card" if nothing is chosen; otherwise it sets single input type 5 and opens the PIN dialog. Back opens MainMenuForm, Exit calls executeExitApp, and a header button named "home" goes to showMainForm. LockCardForm is the same code with "Lock Card" and "Lock Now", and its valid-press branch shows a confirmation dialog naming the card instead.

Because the layout and all the event routing are shared, I'll pull them into an abstract package-private base class. Its constructor takes the controller, the title, and the button text. It keeps the `final` onCommand and calls an abstract proceed(card) only after the reset and the null check. Each subclass then shrinks to a super call plus its proceed. The controller field becomes package-visible and final so the subclasses can use it.

I considered passing the differing step in as a callback object. An abstract method fits better here: there are exactly two variants, and the existing style is already subclassing Container. Keeping onCommand `final` in the base stops a subclass from bypassing the "Select card" check. MiniStatementForm's proceed ignores the card argument. That is fine, because the old code also never used the chosen card beyond requiring one.

The edge cases I must preserve carry over unchanged:
- resetCurrentParams still runs before the null check, so it also runs when nothing is selected.
- The lock confirmation text still embeds the radio label.
- Only the "home" header button still reacts.

Nothing outside the two forms should need to change, since the constructors keep their signatures. I should still check that nothing elsewhere refers to getNowButton, lockButton, or the old private fields.

Tests should pin down the following:
- Pressing the action button with no card shows the "Select card" error and does not call proceed.
- After a card is chosen, MiniStatementForm sets input type 5 and opens the "Enter PIN" dialog.
- LockCardForm shows the confirmation with the chosen card's name.
- Back, Exit and home still route as before.